When the treeview dialog opens or becomes active again, keyboard focus sits on the dialog window itself, not on the tree. The user has to click into the tree before arrow keys or other shortcuts do anything. The tree should take focus as soon as the window gains it.

EbusTreeview builds a JDialog, sets up an EbusWindow for it if needed and registers that in ebus.windows, then sets the bounds and makes the dialog visible. Nothing directs focus anywhere. When the window is shown or brought back to the front, focus probably stays on the dialog, so keystrokes never reach the tree. I want the tree to own focus whenever the dialog gains it.

I'll add a FocusAdapter to the dialog before setBounds and setVisible. Its focusGained calls tree.requestFocusInWindow(), with a German comment noting that the tree takes focus and not the window. A single requestFocusInWindow after setVisible would cover only the first opening. The listener also covers every later reactivation, and requestFocusInWindow stays inside this window rather than pulling focus across windows. I still need to check that the tree is assigned before this code runs, and that focusGained on the dialog really fires on the platforms we support. A test should open the dialog, switch away and back, and assert that the focus owner is the tree each time.